Several local variables and parameters across the app have names that don't match what they hold. One example is the loyalty-points JSON being read into a variable named for manager details. These mismatches mislead readers. Rename them to describe their contents, with no change in behaviour.

In getLoyaltyPointData, ActHome reads the "KEY_LOYALTY_DATA_JSON" preference into a local called strManagerDetailJSON. It then parses that string into a JsonArray of loyalty entries. The name looks copied from a manager-detail reader, and it makes a reader think this method handles manager data. The same kind of slip appears elsewhere. The maps URI is held in a variable called format, the search text in str, and the share message in surpriseMe. The changePassword parameter for old_password is named email, and the token-update method takes "userdetail" where it means the device token.

The fix is a rename only, strLoyaltyDataJSON here, with the parse call updated to use it. There is no reason to restructure the method. The preference key, the cast and the parsing stay exactly as they are. For the Retrofit interface, only the Java parameter name changes and the @Field name stays the same, so the request on the wire does not change. There is nothing new to test beyond checking that the build compiles and that loyalty data still loads.